MultiFactory does not build cleanly against the Apache POI API the project uses. Its paragraph-property fetch calls a static helper on XSLFTextParagraph under an unclear one-letter name. Its part and atom factories construct XWPFChart, XSLFPictureData, ExObjListAtom and ExOleObjAtom directly. An unused helper also depends on JSON conversion types. I want the class to compile using only the library's public API while keeping the same results: the same font alignment reported, and the same part and record types returned for each type code. This unblocks the build, since sibling factories have the same problem.

Today `fetch` hands the paragraph properties and the consumer to `XSLFTextParagraph.c`. That name is unclear, and I can't count on a one-letter static member of a library class being callable. The `init` factory returns `new XWPFChart()` by default, `new SharedStringsTable()` for 22, `new XSSFTable()` for its other case, and `new XSLFPictureData()` for 20. The record factory returns `new ExObjListAtom(array, n, n2)` by default and `new ExOleObjAtom(array, n, n2)` for 17. The direct constructor calls for the chart, the picture data and the two atoms are probably not reachable from outside their packages. I still need to check each one, but the sibling factories hit the same wall with XSLFSlide, XSLFComments and similar types.

For `fetch`, I'll write out the one behaviour that helper represents. XSLFTextParagraph registers several non-capturing fetchers with this same (props, consumer) shape, so the signature alone doesn't say which one it is. The one that fits here is the font-align fetcher from `getFontAlign`. It checks `isSetFontAlgn()` and, only when that is true, passes `TextParagraph.FontAlign.values()[getFontAlgn().intValue() - 1]` to the consumer. The `- 1` matters because the XML enum's int values start at one while the Java ordinals start at zero. When the attribute is unset, the consumer must not be called at all, not even with null. I'll leave a short comment saying which fetcher this is, because the old name gives no hint.

For the parts and records I don't want reflection or copies of library internals. The library already exposes public factories for exactly these types. `XWPFRelation.CHART.getNoArgConstructor().init()` gives the chart. `XSLFRelation.IMAGE_EMF.getNoArgConstructor().init()` gives the picture data, and any image relation should map to the same no-arg constructor. `RecordTypes.ExObjListAtom.recordConstructor.apply(array, n, n2)` and `RecordTypes.ExOleObjAtom.recordConstructor.apply(array, n, n2)` give the two atoms. This keeps the switch structure and the comments about which type code yields what exactly as they are. SharedStringsTable and XSSFTable stay as direct constructor calls. Once the concrete atom, chart and picture classes are no longer referenced, their imports can go, and the new imports are XSLFRelation, XWPFRelation and TextParagraph.

`throwWithContext(String, Object, Object, JsonParser3)` throws a ConversionException and pulls in JSON types this factory doesn't need. I'll delete it. Before that I need to search the project for callers, and any caller will need its own replacement. The other throw helpers in the class stay untouched.

The same treatment has to happen in the sibling factories, MultiFactory2, TypedFactory3 and SwitchableFactory, so the build actually goes through. Each one routes its POI constructors through the relation or record-type accessors, and some shed interfaces they no longer serve. This class's `implements` list isn't changing here, but I should confirm it still resolves.

A test should call `fetch` with properties where font align is set and check that the consumer receives the matching FontAlign constant, including the first and last values to catch an off-by-one. It should also check that unset properties produce no call. For the factories, it should assert the runtime class: XWPFChart for a default type code, XSLFPictureData for 20, SharedStringsTable for 22, ExOleObjAtom for 17 and ExObjListAtom otherwise. The atom cases should be fed valid header bytes so the record constructors can parse them.